When the first page of collecting bills comes back empty, the screen switches to the fail layout, but the pull-to-refresh spinners keep spinning and the list adapter is never told the data changed. Both refresh indicators should stop, and the list should reflect the empty state.

In the handler branch for an empty result, when `activity.page==1`, the code shows `failLayout` and hides `dataLayout`, `refreshListView` and `listView`, then returns early. The existing comment even notes that this return skips the refresh-completion calls further down. So the pull-down and pull-up indicators on `refreshListView` never end, and `adapter` is never notified about the cleared list. If the user comes back to the list later, they probably see a stuck spinner or stale rows.

I considered restructuring the branch so the early return goes away and control falls through to the shared completion code. That would touch the flow for non-empty and later-page results, though. The smaller fix is to call `adapter.notifyDataSetChanged()`, `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` just before the return, and update the comment to match. Empty pages after the first keep their current path. A test should trigger an empty first-page response and assert that both refresh completions fire and the adapter is notified.